The media gallery shows wrong content after scrolling or after the list updates. Image cells sometimes show a picture that belongs to another item, because an earlier load finishes into a recycled cell. Tapping play on a video can open the wrong video once items shift. Also, any two items of the same media type are treated as the same item when the list is diffed. Each cell should show and open its own media.

In MediaImageHolder.bind, Glide loads into a new anonymous CustomTarget every time, and nothing keeps a reference to it. When a holder is recycled, the earlier request is never cancelled. A slow load for the old item can then finish after the new bind and put the wrong bitmap in imageViewData. onLoadCleared is also empty, so the view keeps its old image when a request is cleared. I will store the target in a field on the holder and clear it before starting a new load. I will also clear imageViewData itself in case something else loaded into it. onLoadCleared should then set the placeholder, so the view drops the stale bitmap. I keep the custom target instead of a plain into(imageView), because the size check before the bitmap reaches the view depends on it.

In the video holder, the play click listener captures the position from bind time. If items are inserted or removed without a rebind, that position goes stale. I will read adapterPosition when the click happens and ignore NO_POSITION, which shows up while the holder is being removed.

DiffCallback.areItemsTheSame compares only type. With that check, every image matches every other image, so DiffUtil produces change animations instead of moves or inserts, and holders get reused across items that are not related. Comparing url as well gives a better identity. If two entries can share a url, that still needs a look.

Tests should check three things. A late load for an old item must not replace the image of a rebound holder. A play click after an insertion must report the current position. Swapping two images in the list must be detected as a move, not as a content change.